Several activities signal the outcome of background HTTP requests with bare numbers: -1 when the cached network state is offline and -4 when the server replies with a non-OK status. The welcome screen's request code, 102, is also a bare literal. Because the values are repeated across files, they can easily drift apart. The meanings and numeric values must stay exactly as they are, but each should be defined in one shared, named place.

In MainActivity, 102 appears twice: once as the request code passed to startActivityForResult when launching WelcomeActivity, and once in the onActivityResult switch that schedules updateUserStat. The two must always match, yet nothing ties them together. The request thread sets state to -1 when NetworkUtils.getCacheNetState() is false, to -4 on a bad response and to 1 on success. LoginActivity, AboutActivity, ShowForumActivity, ShowArticleActivity and ShowNewsActivity repeat the same -1/-4 scheme, and some of them also compare against a literal 200. I'm moving these values into BaseConstants, since it already holds shared values such as ServerAppID, rather than defining per-class fields that would just scatter the duplicates again. For the HTTP status, HttpURLConnection.HTTP_OK already exists, so I'll use that.

The named values must equal the old numbers exactly. Handlers that receive these codes, and any place that still compares against literal -1 or -4, probably need a look so they keep matching. A test should confirm that the welcome result still reaches the updateUserStat path, and that the offline and non-OK cases still produce -1 and -4.